In the battle renderer's per-cell drawing loop, the value read from the occupancy grid sits in a local variable called `tile`. It is not a tile at all. A negative value means the cell is empty, and any other value is an index into the actors array. The misleading name makes the loop harder to read and invites someone to treat it as a terrain or sprite ID. The variable and its comment should reflect that it holds an actor index, and rendering behaviour must stay exactly as it is.

The renderer walks each layer over the visible rows and columns. For every cell it reads `this.game.occupancy[layer][row * gridWidth + col]` into a local named `tile`. It then does three things with that value. On layer 2 it compares it against `overlayIds` and skips the cell with `continue cells` when there is a match, because those overlay objects have already been drawn in the batch at the first visible cell. If the value is non-negative, it uses it as an index into `this.game.actors` to read x, y, width, height, visibility, frame, the dx/dy draw offsets and `badgeSprite`. The comment right above the check even says that a negative tile value means empty and that any other value indexes into actors. So the name contradicts what the variable holds.

The problem is just naming. Every use treats the value as an actor index, and the code never looks up anything tile-like with it. I will rename the local to `actor` and change the comment to say "actor value", so the meaning can be read at the declaration. I am keeping it a plain rename. I could pull `this.game.actors[actor]` into a local reference to cut down the repeated indexing, but that would mix a structural edit into what should be a behaviour-neutral rename. It would also make this harder to review, so I am leaving it for a separate change.

The edge cases to keep intact are these. The `>= 0` test stays the same, so empty cells are still skipped. The overlay-skip comparison on layer 2 still compares the same value against `overlayIds[k]`. The visibility test keeps its inclusive `<=` and `>=` bounds, and the badge sprite is still drawn only when `badgeSprite > 0`, with the same offset arithmetic. `offsetX`/`offsetY` and the overlay batch block keep their existing logic. I need to check that no other local named `actor` already exists in the enclosing method's scope, since that would be a compile error or shadowing. Nothing else in the project should need to change, because the variable is local.

No behaviour changes, so there is nothing new to test. Existing rendering checks, if there are any, should pass unchanged. A useful one would place an actor in an occupancy cell and an overlay ID on layer 2, then confirm each is drawn exactly once and empty (negative) cells draw nothing.